Song rows still depend on the old `actions` package for their click handler, even though the playback and screen-content classes are being consolidated under `app.library` and `app.library2`. Tapping a song row should keep playing the song at that index, but resolve through the consolidated package so the old one can eventually go.

Right now `SongRowContent` imports `actions.PlayIndexAction`. Inside the remembered-value block, when `clickChanged` is true or nothing is remembered yet, it builds a new action from `mainViewModel` and `index`, stores it with `updateRememberedValue`, and casts it to `Function0` as the row's `onClick`. That class is moving to `app.library` as `PlaybackAction`. `UpNextSheetContent` is going through the same consolidation: it is switching to `LazyListContent`, `DetailContentLambda` and `MainNavigation.tabs`, so this file follows the same move.

I'll only swap the import and the constructor call. The remember and invalidation logic stays exactly as it is. The new class has to take the same `(mainViewModel, index)` arguments and still be a `Function0`, because the cast depends on that. I still need to search for other references to `actions.PlayIndexAction`. A test should pin that clicking a row plays the song at the matching index.